The navigation code still types its navigation controller as the opaque `T3.J_2`. At least one call site has to cast it to `T3.k` and reach into an internal listener list. The route classes and helpers should work with the real `androidx.navigation.NavHostController` type instead, so the code is readable and uses the public navigation API.

Today `ComposableRouteContent` stores its `target` as `T3.J_2` and copies it into a local `navController`. That local is passed to `composer.changedInstance` so the remembered back action is rebuilt only when the controller changes or the slot is empty. Nothing in this class needs the controller's methods, but its type has to match what its callers build it with. Sibling routes like `ViewModelRoute`, `ComposableRouteWithViewModel`, `ScreenComposable2` and `MultiRouteLambda` hold the same value and pass it to `ComposerSupport.nextGroupChanged` or `composer.changedInstance`. So I am changing the field, the constructor parameter and the local to `NavHostController` in all of them together. Changing them one at a time would leave type mismatches between them.

The remember logic and the group key 618898511 stay exactly as they are. Only the declared type changes, so `changedInstance` still compares the same object. `ListenerDisposable` benefits most: it can call `removeOnDestinationChangedListener` instead of casting to `T3.k` and editing the `q` list directly. Other places that still cast to `T3.k` or `T3.J_2`, and the code that creates the controller, probably need a look. A test should check that the back action is remembered across recompositions with the same controller and rebuilt when a different controller is supplied.